On this screen, a BACK press that is held as the screen appears is supposed to be ignored for half a second. In practice the grace period ends after only about a quarter second. The period should last the full 0.5 seconds.

Right now `time` is increased by `delta` in two places: once in `handleInput` and again in `draw`. The comment in `handleInput` admits that this adds up to about twice `delta` each frame. As a result, the `time > 0.5` check passes after roughly 0.25 s of real time, not 0.5 s. The cause is that one clock is being advanced twice. The threshold itself is fine.

I could change the threshold to 1.0 so it makes up for the double count. That would leave two places that both own the clock, and the real duration would still depend on how often each one runs. Instead I'll drop the increment in `draw` and keep the one in `handleInput`, because that is where `time` is actually read. The comment about the doubled increment then no longer applies, so it goes too. I still need to check whether anything else reads `time` and expects the doubled rate. A test should advance one frame at a time and confirm that BACK is ignored until a total of 0.5 s of `delta` has passed.